On RtlEditText, the padStart and padEnd attributes read the wrong slots of the RtlEditText styleable array. So the edit text gets the wrong padding, or none, in place of the values the layout sets. RtlEditText should honor its own padStart and padEnd, just as RtlTextView does.

The RtlEditText setup code gets its TypedArray from the RtlEditText styleable. It then calls a.getDimension with ResourceIds.Styleables.RtlTextView_padStart and RtlTextView_padEnd. Those are indices into a different styleable. Each styleable has its own attribute order, so the TextView index probably points at some other RtlEditText attribute, or at nothing. The padding passed to RtlUtils.applyPadding is then wrong or falls back to 0. The nearby comment even admits to the mismatch.

The fix is to read with RtlEditText's own indices. ResourceIds needs RtlEditText_padStart and RtlEditText_padEnd entries mapped to R.styleable.RtlEditText_padStart/padEnd, and I should check that the attrs declare padStart and padEnd under RtlEditText. Obtaining a second TypedArray for RtlTextView would also work, but it is clumsier and ties the widget to another widget's layout.

A test should inflate an RtlEditText with distinct padStart and padEnd values. It should assert those exact values after applyPadding, in both forced-RTL and LTR. It should also check that leaving both unset still yields 0.